On the ecology events screen, a single failed page load hides the whole event section, even when earlier pages have already loaded and are on screen. The failed page is also skipped, so the next pull asks for the page after it. A failure should keep already-loaded events visible and retry the same page. The section should hide only when nothing has loaded yet, and show again once a load succeeds.

Today getEventInfo increments pageCount before it sends the request and never undoes that. In onFailed it shows a toast and sets eventLlo to GONE unconditionally. So after two good pages, one network hiccup blanks out everything the user was reading, and the next pull jumps past the page that failed. My fix is to decrement pageCount in onFailed, which makes the next pull request the same page again. I also only hide eventLlo when list is still empty. I could instead keep the increment until the success callback, but that would mean changing the pre-increment flow and its comment. A rollback on failure is smaller and keeps page 1 as the first request.

Once a failure can hide the section, a later success has to bring it back, so the success path sets eventLlo to VISIBLE right after addAll. I also want calculateHeight() called before the list and grid adapters are built. They take height values by value, so a later call does not reach them, and without the early call they probably get unset heights. Tests should check that after one successful page and then a failure, the section stays visible and the next request asks for the same page number. They should also check that a failure on the very first load hides the section and that a following success shows it again.